The audio sink factory builds its DefaultAudioSink through the positional five-argument constructor. That constructor no longer matches what the audio library offers, so the sink cannot be created this way any more. The factory should keep producing the same sink: same capabilities, processor chain, float output, playback-params and offload settings.

Today the factory maps enableOffload to an int (1 when enabled, 0 otherwise). It then calls the DefaultAudioSink constructor with the capabilities from AudioCapabilities.getCapabilities(context), itself as the processor chain, enableFloatOutput, enableAudioTrackPlaybackParams and that int. Other code in the project is moving to renamed library APIs, and this positional constructor probably no longer fits the library version in use. I would rather switch to DefaultAudioSink.Builder than hunt for another constructor overload. The builder names each setting, so none of the two booleans or the offload int can be swapped by mistake.

The values stay exactly the same: setAudioCapabilities, setAudioProcessorChain(this), setEnableFloatOutput, setEnableAudioTrackPlaybackParams and setOffloadMode(offload). I keep the 1/0 mapping, but I still need to check that setOffloadMode accepts those ints with the same meaning. A test should confirm that the built sink respects offload on and off and float output, and that the processor chain is still applied.